The report list crashes if it is shown or tapped before the sync service is available. The list renders and handles clicks by querying that service. Until it is ready, the list should still display and respond normally, treating every report as not syncing.

The adapter consults syncService in two places. In the enabled-check for a row, it returns false for a Report whose sync is pending or executing. In getView it sets syncProgress to VISIBLE or INVISIBLE from the same two calls. Both dereference syncService unconditionally. The field is probably filled in only once the service connects, so an early layout pass or tap hits a null and throws. I could defer populating the list until the service binds, but the reports themselves don't depend on the service, so that would delay the UI for no reason. A null check at both call sites is smaller. A missing service means no sync can be pending or running, so rows are clickable and the progress bar stays INVISIBLE, which keeps the row height stable. When the service arrives, a refresh should probably redraw the rows, and that still needs checking. A test should build the adapter with a null service and confirm that getView and the enabled-check both work without throwing.